The rows of the reservation-recommendation list are still tied to the older house-reservation view model, while the recommendation screen now has its own view model. Because of this, the screen cannot hand its view model to each row. The rows also cannot follow the screen's page mode, which switches between choosing houses and showing what was sent. Row and button taps do not reach the screen's handlers either. The rows should bind to the recommendation screen's view model, show or hide their status according to its page mode, and pass both kinds of tap to it. Without this, the new flow does not work.

Today HouseReservationItemBinding implements OnItemClickListener.OnItemClickCallback and creates two listeners, with ids 1 and 2, for the root and the button. It accepts variable 18 only as a HouseReservationViewModel. In executeBindings it reads viewModel.mode, an ObservableField<Integer>, registers it as local field 0 under the 0xd mask, and derives statusVisibility from it. onItemClick reads recommendObject and viewModel at click time and does nothing when there is no view model.

The need comes from the new recommendation screen. Its view model is HouseReserveRecommendationViewModel, which exposes pageMode rather than mode. The adapter will set variable 18 to that object, and the current cast in setVariable would fail on it. So I am retyping the field and setViewModel, the cast in setVariable, and the locals in executeBindings and onItemClick, and reading pageMode in place of mode.

I am leaving the rest of the binding alone. The dirty bits (4 for the view model, 0xd for the mode pass), local field 0, and the re-registration on each pass stay as they are, so observation still follows whichever view model is current. I could make the new view model look like the old one, for example by naming its field mode or deriving from the old class. But it extends BaseViewModel and already calls its field pageMode, so matching the row to it is the smaller step. I am also moving the callbacks to PositionClickListener, the listener the subscribed-house binding already implements. The ids stay 1 and 2, because onItemClick switches on them, and the comment saying so still holds.

For edge cases: with a null view model, mode resolves to null, the registration is cleared, and taps still do nothing. pageMode starts at 0, so rows should first show the choosing state. I still need to check that the body of onItemClick calls methods the new view model has. onItemClicked and onSelectClicked exist on it, and the old view model's method names may differ. The row layout's variable type and the adapter that sets variable 18 also need a look. Tests should cover these points: setVariable(18) with the new view model returns true; changing pageMode marks the binding dirty and updates status visibility; ids 1 and 2 reach the intended view-model handlers; and a null view model makes taps do nothing.